The attendance check screen still sends its requests over plain HTTP. These are the attendance log lookup, the live auth info lookup and the clock-in/clock-out call. The rest of the app is moving to encrypted connections. This screen should reach the same servers over HTTPS so that user IDs, company IDs and check-in data do not travel unencrypted. It should behave the same as the other screens being updated.

In this activity, every HttpLoader.post call hardcodes an "http://" URL. Two calls go to the weixin endpoint on the IP-addressed server: the attendance log request (code 820) and the check request, whose checkRequestId is 822 in the branch shown. The third call goes to the Appinterface.php endpoint with type 32 for LiveAuthInfoResponse (code 602). The params carry coid, usid, userid and si_date. The other attendance, seal and live-auth screens are getting the same scheme change, so I am keeping this one consistent. I am only changing the scheme and leaving hosts, paths, params, request codes and listeners untouched.

One option is to pull the base URLs into a shared constant, since they repeat across files. That is a wider refactor than needed, so I am doing the literal scheme swap here. One risk is the bare IP host. The server has to serve TLS on that address, and the certificate has to validate for it, or the requests will fail. That still needs checking against the deployed server, along with whether HttpLoader needs any configuration. To test, I would check that each of the three requests connects and parses into its response type over HTTPS.